The statistic base class's stored-value field is being renamed from currentValue to value across all statistics. The compass heading statistic still reads and writes the old name, so it breaks the build. It needs to follow the rename and keep its formatting and apply behaviour unchanged.

The compass statistic stores the heading in tenths of a degree: apply multiplies Compass.getHeading() by 10, writes it into the inherited field, and calls publish(). format divides that field by 10, shows dashes for a negative heading, and subtracts 360 once for headings of 360 or more. The base class now calls the field value rather than currentValue. Every subclass that touches it, the elevation, speed and pace statistics included, moves to the new name. The compass class still refers to currentValue, so it no longer compiles.

I only swap the identifier in format and apply. The arithmetic and the publish() call stay as they are, so the output is identical. publish() is now defined in the base class and delegates to refresh(), which calls notifyChanged(). Other subclasses not yet converted probably still need a look. A test should check that a heading of 45 is stored as 450 and formats as before, that 365 formats as 5, and that a negative value shows dashes.